The outline panel, like other editor views, still pulls small view and LiveData helpers from the old scattered `ext`, `util` and `viewext` packages, while the rest already come from the shared common extensions package. I want these old helper packages retired and every caller moved to the shared helpers. Opening the outline must still reload the current sheet, and sizes and logging must behave as before.

Right now `OutlinePanel` takes `dp` and `notifyObservers` from `ext`, `LoggerOwner`, `screenHeight` and `screenWidth` from `util`, and `hideKeyboard` and `isTrue` from `app.common.exts`. The screen-size and `dp` helpers now live in `app.common.exts`, so I point those imports there. For the logger I import `app.common.Loggable` under the alias `LoggerOwner`. That way the class declaration and its log calls stay as they are, and I don't have to rename every use in this file. The shared file defines `screenWidth` both as a property and as a function. I still need to check that whichever form this panel uses resolves without ambiguity.

The riskier spot is the open path. `contentVm().sheets.notifyObservers()` re-emits the sheets so that `sheetsChanged` loads the current sheet once the editor reports open. I switch it to the shared `refresh()`, but I have to confirm that `refresh` re-posts the current value the same way, not resetting it or skipping an unchanged one. Another panel drops its `viewext` `hide`/`show` imports in the same sweep, and the remaining callers of the old packages need the same move before those packages can go. A test should check two things: that opening the panel triggers one sheet reload, and that `dp` gives the same pixel values as before.